The zen mode scene screen can show the scenes on offer and the scene the earphone reports holding. It cannot send a chosen scene to the earphone. Users need to pick a sound scene and have it applied, with a success or failure result, whether the call comes from the main process or from another process.

Today the abstract ZenModeRepository only observes the earphone's zen mode file, refreshes it and serves stored resources. Nothing lets a caller push a scene. The scene fragment needs one call that returns a future of SetCommandResult. That future drives its progress dialog and the result shown. So I am declaring sendScene(address, fileId, fileName) on the base class, next to observeZenMode, and returning CompletableFuture<SetCommandResult>.

I am not exposing a raw command, because callers in other processes cannot reach the headset service directly. The abstract method lets the client implementation forward the call as message 6004. The main-process implementation then builds the payload: one byte for the id, then the UTF-8 name, or no name bytes if the name is null. It sends that payload as command 1040. Both subclasses and the 6004 handler have to change together.

Tests should pin down that the payload layout matches what the earphone reports back. They should also check that a null name still sends the id byte, and that the result crosses the process boundary intact.